CircleTransform crops a bitmap into a centred circle and offers a "circle" key, but it implements no Picasso contract. That means it cannot be handed to Picasso's transform step. Avatars and other round images need it to plug straight into Picasso requests, so they come out circular and get cached under their own key.

Today CircleTransform is a plain class. Its transform(source: Bitmap) crops a centred square with side min(width, height) and draws it as a circle. Its key() returns "circle". Both already match the shape of Picasso's Transformation interface, but the class doesn't declare it, so a Picasso RequestCreator's transform() won't accept an instance. The fix is to import com.squareup.picasso.Transformation, implement it, and mark both methods override.

The interface's transform returns a non-null Bitmap. Our signature returns Bitmap?, and I think Kotlin accepts that override because Transformation is a Java type. The crop and draw logic stays as it is. I still need to check that the existing body recycles the source when it returns a new bitmap, since Picasso expects that. Call sites that invoke transform by hand should still compile, and places loading round images can now pass CircleTransform() to Picasso. A test should check that a 200x100 input gives a 100x100 output and that key() stays "circle".